The scroll-axis helpers for FloatAnimator, which read an offset's component along the axis and build an offset from a delta, exist only as Kotlin extension functions in a helper file. Java callers should get them as ordinary methods on FloatAnimator, with unchanged behaviour.

Today FloatAnimator.value(offset) and FloatAnimator.toOffset(delta) are top-level Kotlin extensions beside PackedOffset and the animation helpers. Both check the animator's orientation. For Horizontal, value returns PackedOffset.xOf(offset) and toOffset packs the delta as x with 0f for y. Otherwise value uses PackedOffset.yOf and toOffset packs (0f, delta). FloatAnimator itself is a Java class that only holds the orientation, so Java callers have to go through the Kotlin file's generated static class to reach these helpers. I am moving both into FloatAnimator as public methods with the same names and signatures.

Kotlin call sites like animator.value(x) still resolve, because member functions take precedence over extensions. Keeping the extensions as well would be dead code, so I delete them from this file. Any call site that imported them explicitly or called them through the static facade probably needs a look. A test should check, for both Horizontal and Vertical, that value picks the correct component and that value(toOffset(d)) returns d.